Several request builders and the transfer dispatcher compare the result of NetworkUtil.getNetType against bare numbers: 0 to skip the x-NetType header, 3 to mean Wi-Fi. The meaning is scattered across comments that don't quite agree. Make these checks readable and consistent, with no change in behaviour.

In HttpClient, both header-building paths call NetworkUtil.getNetType and add x-NetType only when the value isn't 0. One path adds it with addRequestProperty on the connection, the other with builder.header. TransRequest and PcUploadFile use the same check. The comments call 0 "unknown" in one place and simply "0" in others. TransTaskDispatcher pauses new or resumed tasks when the net type isn't 3 and neither isAllowCellular nor isCellularOn is set. A reader has to guess what 0 and 3 mean, and a typo in any copy would go unnoticed.

I'll name these values as constants on NetworkUtil, NET_TYPE_NONE and NET_TYPE_WLAN. That puts the meaning next to getNetType, the method that produces the values. They must keep exactly 0 and 3, or header omission and cellular pausing change silently. I also want to check that getNetType's own return statements agree with those values, and probably use the constants there too.

I'm keeping each call site's inequality checks as they are rather than adding a helper like isWifi. That keeps the edit a pure rename. A test should pin down two things:
- When getNetType returns 0, no x-NetType header is set.
- When it returns 3, tasks are not paused even when cellular use is disallowed.